Logging across the app goes through more than one helper. Some classes call Logger, others call LogUtil, and some use Logger.log, which does not map to a clear level. Because of this, debug output is hard to filter, and the logging behaviour cannot be controlled from one place. We want every log call in the app to go through a single logging helper with explicit levels (debug, info, warn, verbose). Each message should keep its current text and level. Nothing about the app's behaviour outside logging should change.

This class handles MediaStore queries and logs through Logger. It calls Logger.debug in the favourite lookup, where it checks whether a FavMusicItem with the same path exists. It also calls Logger.debug after it builds the album list, the artist list and the two music lists, and when it builds the WHERE clauses. When an artist has no matching album row, it calls Logger.warn. Elsewhere, MusicListFragment logs through LogUtil, and TeamSquadFragment and SplashActivity use Logger. So several helpers do the same job in different places, and the project wants them all to go through Logger2.

The fix is a mechanical rename at each call site. Every Logger.debug becomes Logger2.debug, and Logger.warn becomes Logger2.warn. The message strings stay exactly as they are, including the "-----------" prefix on the list dumps and the "WHERE: " prefix. I am not wrapping the old Logger or making it forward to Logger2. If I did, two names would stay in use, and the next person would not know which one to pick. Changing each call site leaves one name to search for and one place to configure.

Only the class name changes in this file. Logger2 has to provide debug and warn, and its behaviour for them needs to match what callers expect. The import at the top of this file probably needs to change from Logger to Logger2, the same way SplashActivity's import does. I still need to check that and how Logger2 is resolved here. Other files are part of the same migration. MusicListFragment switches its LogUtil.debug and LogUtil.info calls. TeamSquadFragment switches its verbose calls, and its Logger.log calls become Logger2.debug, which is the one place where a level has to be chosen. This file has no Logger.log calls, so its levels carry over unchanged.

The log lines themselves have no edge cases. The arguments are evaluated as before, including the albumList.toString() and musicList.toString() string building. The behaviour around them stays exactly as it is: the Realm close in the favourite check, the cursor close calls, the album id left unset when the artist's album lookup finds nothing, and the plain-text LIMIT and IN clauses. There is little worth unit-testing here beyond the build compiling. The useful checks are that no Logger or LogUtil references remain anywhere in the project, and that the query helpers still return the same lists for a fixed MediaStore cursor.